The comments in the kept-out holder files point to things a reader cannot look up, such as "lead decisions 35, 36", "decision 13", "decision 16", "wave 13" and "p7, wave 15". I want that wording removed so each comment explains itself by stating only what the code is and why it stays out of the build.

The header comment of ViewLoaderUnbuiltCases says the class is kept out of every build "(lead decisions 35, 36)". The Kind 4 note says ScreenViewModel2 is constructed by no file, then adds "p7, wave 15". Those tags carry no meaning for anyone reading the code. What actually explains the class is already in the comments: these kinds of ViewLoader are constructed by no file, and the members move back into ViewLoader once a file builds them. So I am deleting the tags and leaving the explanations. I am not moving the references into a separate glossary, because that would keep the outside labels alive.

The same wording appears in the holders for StateCollector, SpanClickListener, TypedHolder2, ViewCaseHandler, UnpauseSubscriptionCoroutine, TextFieldUtils and UiHelpers. Those get the same edit. Where a sentence leans on the label, as in "decision 13's rewrite", I reword it to "their rewrite" so it still reads cleanly. Only comments change, so behaviour stays the same. The check is that the build still compiles and a search for "decision" and "wave" in these comments comes back empty.